Two comments in the advanced export dialog handlers refer to the wrong things. They name option arrays and a method that the code beside them does not use. Anyone reading the code could be misled about which list `which` indexes and what the flag means. The comments should describe what the code actually does.

The first handler builds its dialog from `NoteManager.instance.exportOptions.fileActions`. Its comment still says `which` is a position in `fileNameOptions`. The second handler builds its dialog from `formatPresets` and calls `applyCsvMode(which == 0)` and then `readFieldValues()`. Its comment, though, talks about the first entry of `yesNoOptions` meaning yes and a `refresh` that runs. Both comments probably drifted when the arrays and methods were renamed, so they now point readers at names that do not match the calls right beside them.

I only correct the text. The first comment becomes `fileActions`. The second says that the first entry of `formatPresets` means csv, and that `readFieldValues` runs before the grid is redrawn. The note that only positions 0, 1 and 2 are handled in the first switch stays, since the switch itself is unchanged. Behaviour does not change, so there is nothing new for a test to pin down. It may still be worth checking whether other comments elsewhere mention the old names.